The friend-request screen can crash when a row is tapped or long-pressed whose position has no matching entry in the request list. A long-press that opens the delete dialog can also fire the normal item click. Re-entering the screen's setup can register the data receiver twice. The scroll behaviour for the list also never gets hooked up. Taps should be ignored safely, long-presses should act alone, and the receiver should be registered once.

Right now both item listeners on lv_friend_add call friendRequestList.get(position) without checking it. The comment says there is no header, but the adapter and friendRequestList are separate objects. Probably the adapter can briefly show rows the list doesn't have, for example a footer or a list that was just swapped out, and then get throws. I'll return early when position is at or past friendRequestList.size(): false from the long-click, nothing from the click. The long-click currently returns false after deleteDialog, so the event isn't consumed and a click can follow. Returning true fixes that.

registerDataReceiver always builds a new DataReceiver and registers it, so a second call registers another receiver. I'll skip the call when dataReceiver is already set. I still need to check whether the unregister path sets it back to null, or re-registration later won't happen. I'll also call registerScrollListener right after the adapter is set, and I need to confirm it is defined in this class. Tests should cover taps past the list end, a long-press that doesn't trigger the click, and one receiver after repeated registration.